In ISO20022ValidationTS_DataTable, each value-creation method that builds a service address declares a local variable, sets it to null, reassigns it from the address call and then returns it. This is noise that static analysis flags as a redundant assignment, and it makes simple methods harder to read. The four affected methods should return the constructed address directly, with identical behaviour.

Four createValue methods in this data table repeat the same three-step pattern. Each declares aServiceAddress as null, immediately overwrites it with constructServiceAddress(null), and then returns it. The null initialiser is never read, and the local adds nothing because the value is returned unchanged. The methods are createValue_1236992922453_199396, createValue_1240380586031_69048, createValue_1240378927609_24741 and createValue_1240379080921_35779. Their numeric suffixes are unclear, and I leave those names alone because getValue and possibly other code probably depend on them.

I collapse each body into a single return of constructServiceAddress(null). I considered only dropping the null initialiser, but keeping a temporary that is returned straight away still adds no value. Behaviour stays the same. The same call with the same null argument runs, its return value or thrown exception reaches the caller unchanged, and the declared return type stays java.lang.String with throws Exception. Nothing else in the file needs to change for this. Any test should confirm that each getValue still yields whatever constructServiceAddress(null) produces. The existing suite covering this validation table should be enough to pin that down.